When a sender asks for a command's help page but cannot use any of its sub-commands, they always get the generic "no permission" message, even if the real reason is something else. The help page should tell them the actual reason they are refused.

Today sendHelpPage builds its entries from the sub-commands filtered for this sender. It adds the command itself only in the branch that appears to cover commands without sub-commands. If the list is still empty, it always sends locale("messages.noPermission"). That is wrong whenever a sub-command refuses for another reason, such as the sender type, because the sender is told about permissions that may not be the issue. Each sub-command can already report why it refuses a sender through refusal(sender), which returns a locale key. So I use that key instead of hardcoding one. The follow-up loop over the empty entries still sends nothing extra.

The empty case probably only happens when sub-commands exist but all are filtered out, since a command without sub-commands adds itself. If so, subCommands.get(0) is safe, but I want to confirm that the condition guarding entries.add(this) really is subCommands.isEmpty(). Taking the first sub-command's reason is a simplification, because siblings may refuse for different reasons. In the usual case they share one restriction, so I accept it rather than merging several messages. A test should give a sender access to no sub-command for a reason other than permission, and check that the message is that sub-command's refusal text rather than messages.noPermission.